The task-audit activities reach the shared application object through a field called `app_2`. This holds in the audit, sign-detail, Zz-audit and Lx-audit screens, and probably in others. The name is unclear and does not match how the rest of the code is meant to refer to the application. The wanted outcome is for these screens to use the single consistent `app` reference for dialogs, dip-to-pixel conversion, network fetches and shell commands. Behaviour should stay exactly as it is today: loading task info, cancelling the progress dialog, sizing the back icon, and opening downloaded attachments.

Today `TaskAuditActivity` goes through `app_2` for every interaction with the application object. In its `mHandler.handleMessage` it checks `app_2.mDialog` and cancels it if it is showing. It calls `app_2.dip2px` to bound the `selector_back` drawable, and `app_2.getString` to request `getYrtaskInfo` with `formId` and `tok`. In the download callback's case 200 it calls `app_2.runCommand` to chmod the file before opening it. The sibling activities `TaskSignDetailsActivity`, `TaskZzAuditActivity` and `TaskLxAuditActivity` use the same pattern. All of them extend `BarterActivity`, so the field probably lives there or in a shared base.

I want one name for the application handle, so I am moving every use from `app_2` to `app`. I am doing this as a plain rename at each call site rather than by adding forwarding helpers on the base class. That keeps the handler logic byte-for-byte the same apart from the receiver. The double dialog-cancel check in case 1 is redundant, but I am leaving it alone. The point of this step is naming, not restructuring the handlers.

Other files have to move along with this one. Each activity that touches `app_2` needs the same edit, and the field declaration in the base class still needs a look to confirm that `app` exists there and has the same type and members (`mDialog`, `dip2px`, `getString`, `runCommand`). If `app_2` is dropped entirely, anything left referencing it will fail to compile, and that is a useful check. There is no new logic to test. Behaviourally, I want to confirm that the progress dialog still closes on the first handler message, that task info still loads, and that downloaded attachments still open after the chmod succeeds.